The video download and caching helpers check for a cached file through an opaque alias, `h0_2.h0`. That makes it hard to tell what the check does. The same unclear alias appears elsewhere in the codebase. I want the existence check expressed through the readable utility library API, with the same behaviour, so the code can be understood and maintained.

Right now `downloadVideo` returns `videoTempPath` straight away if `h0_2.h0(videoTempPath)` is true. Otherwise it returns whatever `CommonApi.downLoadFile(publicUrl, videoTempPath)` returns. `isVideoCached` returns `h0_2.h0(getVideoCachePath(url))`. From the usage, `h0_2.h0` is a file-existence check in the blankj utilcode package. The WAV repair code uses the same call for its repair file and downloaded file, so I am reading it as `FileUtils.isFileExists`. I will switch this file to import `FileUtils` and call `isFileExists` in both places, without touching the control flow. That includes the behaviour where a cached file is reused without any further check.

This is a pure rename, so no behaviour should change. The point is consistency with the other files, which are getting the same treatment: `LogUtils`, `MProgressDialog`, `FFmpegKit`, `XPopup`. A test should check two things. First, `isVideoCached` is true only when the file at the cache path exists. Second, `downloadVideo` skips `downLoadFile` when the temp file is already there.